Ad blocking behaves differently by device. On phones, the filter lists are not reloaded in the background when the main screen starts, even with ad-block turned on. Only tablets get this. The fallback between the bundled list and the downloaded lists also looks backwards. Ad-block should load and apply the same way on every device.

Right now the start-up path in MainActivity calls AdBlockManager.getInstance().reloadInBackground() only when isAdblockEnabled() is true and DeviceUtils.isTablet(this) is also true. isTablet checks whether the screen layout size is large or bigger, so phones never get the lists reloaded there. Screen size has nothing to do with whether filters should load. I'm dropping the check so the enabled preference alone decides. isTablet then has no caller, so I'm deleting it, along with the Configuration import in DeviceUtils and the DeviceUtils import in MainActivity. I'll still search for any other callers.

The reload only helps if the matching logic uses it correctly. isUpToDate currently uses ||, so it reports up to date when either the default list or the subscriptions are loaded. It needs && so it only does that when both are loaded.

AdBlockManager also uses the condition the wrong way round. It falls back to the bundled localList exactly when the network lists are up to date. It should fall back only when they are not. I'm inverting that check and rewording both comments to match.

A test should cover three things. The reload has to run on a phone-sized configuration whenever ad-block is enabled. The bundled list should decide while the lists are still loading. The network lists should decide once the default list and every subscription are loaded.